The payment tests cover cards that are added and cards that are deleted, but they never check a saved card that has already expired. Today nothing makes sure that an expired card in the saved-cards list is marked as "Expirée". Nothing checks either that its options sheet leaves out "Définir comme carte par défaut" and still offers "Supprimer la carte". A user shouldn't be able to make a dead card their default. Without a test, that behaviour can break without anyone noticing.

PaymentJobsTest runs the Y01–Y05 payment jobs against the stub server. The card job seeds a card into data.cards for the demo user, opens the card list from the Pay tab's tv_payment_option, and drives the CardOption sheet through btn_options. There it deletes the card and waits until the store is empty and the list no longer shows the card, with the sheet closed. No test seeds a card whose expiration_date is in the past, so the expired branch of the list row and of the options sheet goes unchecked.

I'll add a test that seeds a non-default visa card. Its status is "active" and its expiration_date is "0120", in the same MMyy form the session banner test builds with YearMonth. It opens the list and waits for both "Ancienne (XXXXXXXXXXXX1111)" and "Expirée". Then it opens the options of the first row. The comment assumes that row is the expired card, which holds because the demo user probably has no other card seeded. The test then finds the CardOption among the child fragments of the first fragment, the same way the delete test does. The status is "active" on purpose: the "Expirée" label has to come from the date, not from a status field. is_default is false, so if the default action appears it can't be a leftover from a card that is already default. The class doc comment gets "expired" next to added and deleted.

For the assertions, I first wait until "Supprimer la carte" is in the sheet's texts. That way the sheet has actually rendered before I check what is missing, and an absent label can't pass just because the view wasn't built yet. After that, a plain assertFalse on "Définir comme carte par défaut" is enough, which needs the assertFalse import.